PreferenceStore's window handling is called under many different names across activities and fragments (prepareWindow, hideKeyboard, applyTo, configureWindow, configure, clearWindowFlags, setWindowFlags, and others). Each does one of only two things. Callers, this steps activity included, should use one consistent lock/unlock vocabulary so the behaviour is obvious at every call site.

In BaseStepsActivity, onLayoutInflated calls prepareWindow on the window. The page-change path calls hideKeyboard and then prepareWindow. The dialog path falls back to hideKeyboard when there is no current page. Elsewhere the same two operations appear as applyTo, configureWindow, configure, clearWindowFlags and setWindowFlags, with checks named isWindowConfigured and hasWindowFlags. Reading them side by side, prepareWindow, configure and setWindowFlags probably all lock the window, while hideKeyboard, applyTo and clearWindowFlags release it. I still need to confirm in PreferenceStore that each old name really maps to one of the two.

I am renaming rather than adding a wrapper, because another layer of aliases is exactly what causes the confusion. Here prepareWindow becomes lockWindow, and hideKeyboard becomes unlockWindow. The page-change sequence stays unlock-then-lock, so the order is kept. Every other caller, and the guard checks, move to the same names together. Tests should pin down that the window ends locked after a page change, and that it is unlocked when showDialog runs with no current page.